Several classes call an unclearly named collection helper, `au.a`, to transform or filter collections. Readers cannot tell which operation each call performs. These call sites should use the standard, recognisable Guava collection utilities, so the code is easier to read and maintain. Behaviour must not change.

In `FavoritesSyncer.correctEntity`, `au.a` maps each `FavoriteState` from `favorites.getElements()` through an anonymous `aj` function, and the result is copied into an `ImmutableSet`. The same `au.a` name is also used as a filter in `NavCloudInternalAPI.errorShouldBeBroadcast`, so it is overloaded with different meanings. The matching named operations are `Collections2.transform` here and `Collections2.filter` there, so I am swapping the import and the call rather than writing a local wrapper that would just move the opacity elsewhere. The `aj`, `ay` and `az` imports stay, so I still need to confirm that `aj` is accepted as the function type `Collections2.transform` expects.

`Collections2.transform` returns a lazy view. The anonymous function is stateful: it holds `deviceTimeDeviation`, and `serverTimestamp` starts at -1 to mean "server not asked yet this pass". It must therefore run in a single pass. `ImmutableSet.copyOf` should walk the view once, which preserves that, but I will check that nothing else iterates the view. A test should pin down three things: the corrected states match before and after, `needsCommit` is set in the same cases, and the server is asked at most once per pass.